On Pico devices that use the Hb controller, such as the Pico G2 4K, holding Home does not reset the sensors the way it does on the Neo (CV) path. Users on those headsets cannot recenter by long-pressing Home. The long press should work on both controller types.

Right now checkHomeLongPress always tests the Home bit, maskOf(4), in controllerEntity.rightButtons. The CV path in sendTrackingData writes the Neo buttons into the right-hand flags, so Home works there. The Hb path apparently fills the left-hand flags instead, so on Hb the right-hand bits never carry Home. The long-press timer never starts and the reset never fires. I could make the Hb path also write rightButtons, but that would mislabel which hand the input belongs to. It is simpler to choose the field by isNeo: rightButtons when true, leftButtons otherwise. That needs leftButtons in ControllerEntity to become public, since it is package-private today. The ordering requirement does not change: the flags still have to be set earlier in the same sendTrackingData call.

A test should start a session as "Pico G2 4K" and connect an HbController with home pressed. It should advance the main looper past the hold threshold and assert that the native sensor reset and the PicovrSDK head reset each fire exactly once.